The search screen's request-building code in getDatas keeps its request parameters in a map named map1. The name says nothing about what the map holds, so the method is harder to read than it should be. Rename the map to something descriptive. Behaviour must not change: the same keys, values and page handling, and the same post call to the same endpoint.

Today getDatas fills a HashMap called map1 with userId, apiKey, token, pageNumber, pageSize and docName, then passes it to OkHttp3Utils.post. The pageNumber entry is written first from the current page. It is then overwritten in two cases: when isRefreshed is set, after page is reset to 1, and when isLoaded is set, after page is incremented. Nothing is wrong functionally. The problem is only that map1 hides the fact that these are request parameters. So I'm renaming it to params, which matches what the map holds. Around this code, the fragment is getting the same treatment, with single-letter or vague names like s and string becoming listBean and content.

This is a pure rename, so I leave alone everything else, including the order of the put calls, the repeated pageNumber writes, and the callback. Tidying those would change the scope of the work. The map is local to getDatas, so nothing outside the method refers to it, but every use inside has to move together: the initial puts, both pageNumber overwrites, the pageSize and docName puts, and the post argument. A test or manual check should confirm the request still carries identical parameters, for example pageNumber 1 after a refresh and an incremented page after a load-more.